The sub-page element's "sendEvent" method has no test for the case where the payload's "data" is not a map, for example a list. Callers expect a clear failure answer, code 4, in that case. We want coverage that locks this behaviour in so it does not regress.

LynxSubPage's "sendEvent" reaches the element through LynxUIMethodsExecutor.invokeMethod, which passes a params map and a Callback. An earlier test in this class already checks the good path, where the emitted event's params carry a ReadableMap and getInt("i") returns 2. Nothing covers a "data" value of the wrong type. By the stated contract the element should answer through the callback with code 4 and not throw or emit something malformed. I have not confirmed that the implementation does this, so I will look at it and fix it if the test fails.

The test builds the element with initialize(), calls "sendEvent" with eventName "tab" and data set to listOf(2) through JavaOnlyMap.from, captures it[0] from the callback, and asserts it equals 4. A list is a good bad case because it is a structured value that could wrongly be accepted, not just a primitive. Only this test file changes.